The traffic monitor screen has no way to reach settings. Other screens expose a settings icon in the title bar, but here it stays hidden, so users must back out to change anything. The icon should be shown on this screen and open the settings page when tapped.

Separately, the SMS permission flow here (request, rationale dialog, fallback settings dialog) calls the permission and alert-dialog libraries through one-letter methods and constants such as a(), b(), c() and Permission.h. Nobody can tell what they do. It should read in the libraries' normal named API, with behaviour unchanged, matching the similar cleanup in the chart and recharge screens.

Right now initViews sets the context and the title, then goes straight to showProgress. It never touches settingImage, which is probably a title-bar view the base activity provides and leaves hidden by default. So the simplest fix is to make it visible in initViews and attach a click listener that calls openSettings(). I still need to check that openSettings is reachable from this activity, most likely inherited from BaseRxActivity, and that it opens the intended page. A separate menu item or a new button in the layout would also work, but it would break the pattern the title bar already offers.

The permission code is the bigger cleanup. The PermissionListener overrides are named a and b, the permission group is Permission.h, the settings dialog is driven by a(String, listener) and a(), the rationale dialog is a chain of a/b calls on com.yanzhenjie.a.a, and the request is with(context).a(1004).a(Permission.h).a(callback).a(rationale).b(). I map these by where they sit. The first listener callback sits where grants land, so it is onSucceed. The second is onFailed. Permission.h is what is checked before correctTraffic, and the task describes this as the SMS permission flow, so it is Permission.SMS. On the SettingDialog, the button taking a label and listener is setNegativeButton, and the no-arg call is show. In the rationale builder I use AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. request.c() in the agree branch becomes resume(). The request chain becomes requestCode(1004).permission(Permission.SMS).callback(...).rationale(...).start().

Using the fully-qualified com.yanzhenjie.a.a is what made the builder unreadable. An import of com.yanzhenjie.alertdialog.AlertDialog is clearer, but I must make sure it doesn't collide with an android AlertDialog import elsewhere in the file. The project's build should then compile against the libraries' real named methods. Other activities are getting the same treatment: the chart setup moves to setDrawCircles, setFillDrawable, Utils.getSDKInt and animateXY. So I'm keeping these in step rather than leaving this screen as the odd one out.

Behaviour has to stay exactly the same. Request code 1004 must still tie together the request, both listener callbacks and the onActivityResult case. Both grant and denial still fall through to checkPermission, which re-reads the real state. The rationale dialog stays non-cancelable. Resume is called only on the positive button. Cancel only dismisses. The onActivityResult branch still checks Permission.SMS before calling correctTraffic. If I mapped any single letter wrongly, say swapping positive and negative buttons, or show versus a builder setter, the flow would break quietly. I check each one against the method signature.

There is also a comment in the traffic query that describes the list handed to queryByDate by repeating the getDayOfMonth() - 1 arithmetic. I'm rewording it to say what the list is meant to cover: this month's days up to today. I'm leaving the getDateList call itself alone. It's still worth confirming that getDateList really returns that range.

For testing, I'd pin down that the settings icon is visible on this screen and that tapping it opens settings. For permissions, I'd cover four cases. With SMS already granted, correctTraffic runs. After a denial with rationale, the dialog shows the warning title, the content and both buttons, can't be dismissed by back, and only the OK button resumes the request. After a permanent denial, the settings dialog appears with the cancel label. Returning from settings with the permission now granted triggers correctTraffic through the 1004 branch.